The album preview test in the scanner only checks that the picked photos open as pages in the preview. It never checks that importing from the preview makes a document, so that path could break without any test failing. The test should import the picked photos from the preview and confirm the saved document has one page per photo.

AlbumPreviewTest picks two photos, opens the preview, and checks that the ViewPager2 has two items and that the index reads "1". It stops there. I want it to go on and import, reusing AlbumImportTest's importPicked and save helpers, and assert that save returns two pages. The catch is the nav host. With the new fragment navigator, earlier pages are hidden but left in the host with their views. That means a plain findViewById on the activity can return btn_import, tv_finish or btn_complete from a hidden page instead of the one on screen.

So the helpers need to look the view up on the page actually shown, which is the primary navigation fragment of the nav_host_fragment's child manager. That is CameraScanTest.shown, and importPicked, text and CropSeveralTest should use it too. The test should pin down that importing from the preview produces exactly two pages, one per picked photo.